The settings test for the wifi-only switch writes out the fully qualified name of the library's SwitchView twice. This is noisy and out of step with how the other test files reference types. The test should read cleanly, with no change to what it checks.

In SettingJobsTest the wifi-only check calls findViewById with the full package path of SwitchView. It does this once for the switch on the open settings screen and once more on a fresh settings() screen. Nothing else in the file needs the full path. The other imports are plain single-type imports, such as LocalMedia, R, FeedbackActivity and SystemSettingActivity. The sibling test files are getting the same kind of import cleanup in this pass, with imports moved or sorted into order. So the fix is to import SwitchView alongside the other project imports and use the short name at both call sites.

I prefer this over a typealias or a wildcard import. It matches the single-type imports the file already uses. I need to confirm the import sits in order after the cilicili imports and before java.io.File. Behaviour does not change. The test should still assert that the switch starts unselected, becomes selected after tap, stores only_play_in_wifi as true in app_config, and stays selected on a new settings screen. It should also still pass as before.